In the employee ledger, when the visible week or date range has no entries, pressing add opens the opening-balance dialog, even though the ledger already has stored rows. This creates a second opening balance. Add should offer a normal entry whenever any rows exist.

Right now onClick in AccountActivityEmp decides what the add button does by checking plist.isEmpty(). plist holds only what is displayed. After the user filters to a week or a range with nothing in it, the list is empty even though the ledger has entries. So the button wrongly routes to AlertDialogsOpenig and records another opening balance. The question that matters is whether anything is stored for this user. I will ask controller.getAllProduct(_user_id) instead of looking at the displayed list. The low-balance and normal-entry branches stay as they are. I'll update the comment to say that the stored rows decide, whatever week or range is shown.

AccountActivity has the same check, so it needs the same fix. A test should select an empty range (30 to 29) and add "Tea" for 5. It should then return to the normal view and check that the total balance reflects the new entry and that exactly one "Op. Balance" row exists.